The packet encode/decode code in the Protocol class is noisier than it needs to be. It has redundant casts such as (int) and (short) on byte values before masking, and single-use temporaries for the tank and turret angles. This clutter makes the byte-packing logic harder to read and review. It also probably produces redundant-cast warnings. I want these spots simplified so the intent is obvious. The bytes on the wire and the decoded values (positions, shell coordinates, the signed 16-bit score) must stay exactly as they are today.

The code builds a packet by writing t.getTankAngle() and t.getTurretAngle() into packet[24] and packet[25]. It first stores each in a byte local that is used once. On decode, it rebuilds the 16-bit positions (posx, posy, and the per-shell posx1/posy1) by casting each byte to int, masking with 0x00ff, and shifting the high byte by 8. The score is rebuilt by casting packet bytes to short before masking and shifting. None of those casts do anything. Java already promotes a byte to int before & and <<, so (int)packet[n] & 0x00ff means the same as packet[n] & 0x00ff.

The score is the case I need to check with care. Today it computes ((short)packet[22] & 0xff) | ((((short)packet[23]) << 8) & 0xff00). Without the short casts it becomes (packet[22] & 0xff) | ((packet[23] << 8) & 0xff00). packet[23] still sign-extends to int before the shift, and the 0xff00 mask keeps only bits 8–15 either way. The final (short) cast then restores the sign. So bytes 0xFF, 0xFF still give -1, as the comment says. The positions behave the same way: the outer (short) is kept, so values of 0x8000 and above still come out negative, as before. I keep the outer casts on purpose. Dropping them would be a real behaviour change, not a cleanup.

I inline the angle getters rather than keep the locals, because each is read once and nothing else in the method needs them. No other files change alongside; the same kind of tidying stays inside Protocol, and each spot deserves the same check that behaviour is unchanged. A test should pin down a round trip: encode a tank whose positions and shell coordinates are negative or above 0x7fff, decode it, and compare. It should also decode a score from 0xFF, 0xFF to -1 and from 0x00, 0x80 to -32768.